The search-history delete adapter relies on a base class, constructor flag and single-letter methods (h_2, c, e, m) whose meaning is unclear. It should use Room's named deletion adapter API so it reads plainly and matches its sibling insert and update adapters.

Right now SearchHistoryDeleteAdapter extends t1.h_2 and passes 0 to its constructor. It overrides c() to return "DELETE FROM `search` WHERE `hashId` = ?" and e() to call statement.m(1, mediaId). From the sibling adapters, 0 probably selects delete/update behaviour and 1 selects insert. That is an opaque way to encode the kind of adapter. I would rather have each adapter extend the matching Room type: EntityDeletionOrUpdateAdapter here, with createQuery() and bind() in place of c() and e(). The statement becomes a SupportSQLiteStatement, with bindLong in place of m. The constructor then takes only the RoomDatabase.

The SQL text and the single binding of mediaId at position 1 stay exactly the same, so behaviour should not change. Only mediaId is bound, so null fields on the entity cannot matter. The insert, update and plain update adapters move to the same API together. The DAO code that builds these adapters and calls them probably needs a look for the new constructor signature. A test should pin that deleting an entity removes only the row whose hashId equals its mediaId.